The x-axis label formatter in the airline on-time chart uses terse parameter and variable names (v, axisBase, i), which makes the index lookup harder to read. Rename them to descriptive names, and keep the comment in step with them, without changing how labels are produced.

Right now the anonymous IAxisValueFormatter on lineChart's x axis takes a float v and an AxisBase axisBase. It truncates v to an int i and returns chartList.get(i).getX() when i is in the range from 0 up to but not including chartList.size(); otherwise it returns an empty string. The logic is fine. The single-letter names just make a reader stop and work out that v is the axis value and i is the index into chartList.

I rename them to value, axis and index. I also update the comment above the formatter so it says "value" instead of "v", because a comment that names a parameter that no longer exists would mislead. The bounds check, the truncating cast and the empty-string fallback stay exactly as they are. Parameter names in an overridden method don't affect the override, so nothing outside this method has to change. This is purely a readability change with no change in behaviour, so there is no new edge case for a test to pin down. Any existing checks on labels should still pass unchanged.